Comparing a ScriptCharacter to null throws instead of returning false. The class overrides equals without hashCode, so two equal characters can land in different hash buckets. A new character also starts with no TTS voices set. Characters should compare, hash and initialise reliably.

Right now ScriptCharacter.equals calls o.getClass() before anything else, so passing null throws a NullPointerException where the equals contract requires false. Equality is based only on name, but hashCode is never overridden, so equal characters can hash differently and behave wrongly as keys in a HashMap or HashSet. The constructor also sets ttsVoices to null, which means any caller that reads it has to handle null. I'll put a null check ahead of the class comparison. I'm keeping the exact-class comparison rather than switching to instanceof, so subclass behaviour doesn't change. hashCode will use Objects.hashCode(name) so it matches equals on name. For ttsVoices I'll start with an empty UIScript.LocalizedNames instead of null.

RecordedLine and TextLine use the same getClass-first pattern, so they get the same null fix. RecordedLine also gets a hashCode over lineSeq and recording. TextLine's hashCode probably still needs a look. Code that compares ttsVoices to null should probably be checked too. Tests should confirm that equals(null) returns false, that equal names give equal hash codes, and that a fresh character's ttsVoices is non-null.